The shared UI helpers are being pulled together under one support package. This file still wires its restartable composables to the old per-widget restart blocks in the widgets package, so after the move recomposition would go through classes that no longer belong there. Every restart scope here should hand back to the common compose lambda classes and recompose with the same arguments, and the ones that share a class should keep their own kind. constraintsToIntSize should pack its two halves as plain ints. The file also needs a home for the campaign and person-off icons that callers build once and reuse.

Each restartable composable in EmptyHint ends the same way: it ends the restart group and, if a ScopeUpdate comes back, sets its block to a small class that captures the arguments and calls the composable again. Right now those classes are scattered across the widgets package under names like ChoiceBlock, IconBlock, KeypadBlock, ScratchBlock, StyledTextBlock and TitleActionBlock. Callers elsewhere are already moving to app.support.EmptyHint and app.support.RangeUtils under new method names, so this file's restart wiring has to follow. Otherwise a recomposition would go through classes outside the consolidated layout.

I'll point each restart scope at the matching class in ui.compose: SectionLambda, TitleLambda, ListItemLambda, ContentLambda, IconLambda and LabelLambda, and swap the imports to match. The constructor arguments stay the same at every call site, except that the icon passed to TitleLambda is cast. SectionLambda takes the place of ChoiceBlock in three places, and ChoiceBlock told those callers apart by a trailing int: 2 for the choices/onSelect composable, 0 for the value/onClick/isBackKey one, 1 for the label/onClick/enabled one. I keep those same numbers, so SectionLambda has to send each number to the same composable ChoiceBlock did. I still need to check that in SectionLambda itself, because a mismatch would quietly recompose the wrong widget. I'm reusing the existing shared classes rather than writing new local block classes, because the point is one set of restart lambdas, not more of them.

TitleLambda's constructor probably takes its icon as g0.d_2, while this composable's icon parameter has another declared type, so I cast at the call. That only holds if every caller really passes that type. I need to check the callers, such as the stats card items now calling IconLabel with VectorIcon values from getStarIcon and the cached fire icon, and confirm the cast can't fail at restart time. If it could, the parameter type should change instead.

constraintsToIntSize splits a long into a high and a low 32-bit half and currently packs them with RangeUtils.packRoundedSize. Both halves are already ints, so there is nothing to round. Going through a rounding helper probably adds a float round trip for nothing, or fails once the helper moves. I'll pack them directly with RangeUtils.packInts so width and height go through unchanged, assuming packInts uses the same layout as before: first argument high, second low.

Some callers build vector icons once and keep them in static fields, like UiStrings.fireIcon. For the campaign (notices) and person-off (not submitted) icons I'll add public static, nullable fields on EmptyHint, next to iconCache. RangeUtils gets matching fields for the person and volume-up icons. They start out null and the caller fills them on first use. Nothing in this file reads them, so the null check and build stay with the callers. The person-off field is typed VectorIcon and the campaign one ImageVector, and each caller's builder has to produce the matching type.

Tests should pin down the following. A restart recomposition of each composable here calls the same composable again with its original arguments and changed flags. The three SectionLambda kinds each reach their own widget. constraintsToIntSize returns the exact high half as width and low half as height, including zero and large values. A first render fills each new icon field and a second render reuses the same instance.